The image background screen crashes in two situations. One is opening or decoding an image whose EXIF data cannot be read, for example because the file has no EXIF block or reading it throws. The other is restoring a saved layout that has no drawn-items list. In both cases the screen should open normally: an image without readable orientation is shown unrotated, and a layout with no drawn items starts with an empty undo baseline.

Before reading the orientation, the activity builds an ExifInterface inside a try/catch that only prints the stack trace. When that construction fails, exif stays null, and both orientation lookups then call exif.getAttributeInt on it. One sits before the rotationAngle computation, the other in setDecodedBitmapImageOnActivity. Either call throws a NullPointerException. I'll guard each lookup and fall back to ExifInterface.ORIENTATION_UNDEFINED when exif is null. UNDEFINED matches none of the ROTATE_90/180/270 branches, so rotationAngle probably stays at -1 and the matrix gets no rotation, which means the image is drawn as decoded. I prefer UNDEFINED to ORIENTATION_NORMAL because it says honestly that no value was read, and both lead to the same "no rotation" path here. Moving the lookups into the try would also work, but it would leave orientation unassigned on failure and make the final locals awkward.

The restore path has the same kind of problem. savedLayoutObject.getDrawnItemsList() can probably return null for older or empty saves, and addAll(null) throws. The comment there says a baseline list is pushed onto the undo stack even when there are no items. So I keep pushing newList and only skip the addAll when the source list is null. That way the undo stack still gets its empty baseline.

Tests should cover three cases. A file whose ExifInterface construction fails should still display without rotation. A properly rotated JPEG should still rotate. A saved layout with a null drawn-items list should restore with exactly one empty list on the undo stack.